The progress screen's binding class gives access only to the add-stats image, edit/done text, loading bar, list, selected-collection text and settings button. Progress-screen code also needs a cancel button, a collection name label, and done, edit and share buttons, reached as cancelButton, collectionName, doneButton, editButton and shareButton. Without these fields, that code cannot wire up editing, sharing or the collection title on this screen. The binding should expose all five, typed as Button or TextView, next to the existing fields.

Today FragmentProgressBinding takes rootView and six views in its constructor and stores each one in a final field marked @NonNull. Nothing else is held, so callers have no handle on the extra buttons and label that the progress screen now needs.

I plan to add the five fields and fill them inside the constructor with rootView.findViewById, using the com.twodoor.draletra.R.id constants. I could instead add them as constructor parameters like the existing six. That would change the signature, and every place that builds this binding, probably its bind and inflate helpers, would then need a look and an update. The lookup approach leaves the signature as it is. It also matches how the other bindings being extended alongside this one get their new fields, so the pattern stays consistent.

The main edge case is that findViewById returns null when an id is missing from the inflated layout, even though the fields carry @NonNull. The R.id entries and matching views still need checking in the progress layout. Otherwise the build fails, or callers hit a null at runtime. The constants must also resolve under com.twodoor.draletra while the custom views live under com.velrefen.draletra, and that setup is worth checking too. A test should bind a layout that contains these ids and assert that each field is non-null and of the expected Button or TextView type. It should also confirm that the original six fields are still assigned from the constructor arguments.